The camp fragments still read like Java ported line by line to Kotlin. They keep backtick-quoted `object` locals and redundant casts or re-declarations right after an `is` check, and these shadow the parameter of the same name. This makes the success handlers and click handlers hard to read and easy to get wrong. Please tidy these spots with no change in behaviour: the same toasts, map intents and list refreshes.

In CampPlanedFragment's onClickEvent, the selected MassCampListInfo is held in a local named `object` with backticks. Then in the success handler, each `is FetchedCityInfo` and `is MassCampResponse` branch declares a new `object` that shadows the parameter: one through an explicit cast, one by plain reassignment. Kotlin already smart-casts the parameter inside those `is` branches, so the inner declarations add nothing but confusion about which `object` is meant. I'll rename the click-handler local to `camp` and delete the two shadowing declarations. The branches then use the smart-cast parameter directly, so getResponse() and the MassCampResponse accesses still resolve. I'd rather not rename the handler's `object` parameter itself, because it probably mirrors the MainView interface signature. Keeping it limits the edit to local cleanup.

ReschudelAppointmentFragment has the same habit in showSuccess, with `val data = objectResponse as X` in each branch, so I'll drop those casts there as well. One loop there still names its variable `data`. Once the outer `data` is gone, that name no longer shadows anything. Behaviour must stay the same throughout. That means the null-coordinate check and its "Camp address not found" toast, the maps URI format, and the clear-then-addAll order. A test should confirm the missing-coordinate toast and that the camp list refreshes the same way as before.